The back-pressed, canvas-padding and GarsaRio listener collections in EditorListenerWrapper are exposed only as generic mutable lists. Other code that works with these collections needs them typed as ArrayList, so their declared type should be ArrayList, with behaviour otherwise unchanged.

Right now onBackPressedListeners, canvasPaddingChangedListeners and garsaRioListeners are each lazily built with mutableListOf, so their inferred public type is MutableList. Callers elsewhere probably need the concrete ArrayList type, for example for a Java-facing signature or for ArrayList-only operations such as taking a copy before iterating, which the doc comment on garsaRioListeners hints matters because iteration can fail if a callback changes the list. At runtime mutableListOf already yields an ArrayList, so switching the builder to arrayListOf changes only the static type, not behaviour.

I prefer this to adding casts at each call site, which would be fragile, and to declaring explicit types on each property, which is wordier for the same result. The lazy initialisation and the add helpers such as addOnBackPressedListener stay as they are. The dependent call sites in other files still need a look so they can use the ArrayList type. A test should check that each property is an ArrayList and that adding and notifying listeners still works.